The pending follow-up screen no longer compiles against the Android support libraries. Its exit dialog, snackbars and action bar setup call short, unclear method names that AlertDialog.Builder, Snackbar and ActionBar do not provide. It also reads fields from the list record holder and from Login under names that those classes apparently no longer expose. The screen should build again and keep behaving as it does today: the same exit prompt and buttons, the same snackbar messages and styling, the same orange action bar with the custom view, and the same extras passed when a follow-up is opened.

Right now this activity calls the support library through names like alertDialogBuilder.k, .g, .d, .j, .h and .a, snackbar.q, .s and .k, and actionBar.v, .w, .r and .s on an ActionBar obtained from x(). None of these are public methods of AlertDialog.Builder, Snackbar, ActionBar or AppCompatActivity, so the compiler rejects the file. Where the call sites clearly mean something, they become readable again: the dialog sets a title from R.string.app_name, a message, cancelable false, a "No" button and a "Yes" button, then builds and shows itself. The snackbar sets a 3000 ms duration and shows, and styling reads the snackbar's view. The action bar gets display options 26, home-as-up disabled, a background colour of #ef7f1b, and the inflated actionbar layout as its custom view.

The mapping has to follow what each call does, not just its letter. For the builder, k is the title, g the message, d cancelable, j the first button and h the second, and a builds the dialog. In the sibling requisition and enquiry screens the same letters stand for setPositiveButton and setNegativeButton in that order. So "No" stays on the positive slot and "Yes" on the negative slot, and the exit behaviour a user sees does not change. For Snackbar, q takes the duration and s shows. k returns the view that styleSnackbar searches for snackbar_text, so that becomes getView. For ActionBar, v takes the int 26, so it is setDisplayOptions; w takes a boolean, so it is setDisplayHomeAsUpEnabled; r takes a Drawable, so it is setBackgroundDrawable; s takes a View, so it is setCustomView. x() on the activity is getSupportActionBar.

I could leave the odd calls alone and add small wrapper helpers with those names. That keeps a second, unreadable vocabulary in the code and would need copying into every screen. The other screens are already moving to the real API names, so I use the real names directly here too.

Three data-access lines also need fixing. The intent for the follow-up detail reads recordHolder.itemName and recordHolder.itemId, but the holder probably declares these as itName and itId, matching the "ItName" and "ItId" extra keys. userCode is read from Login.userCode, and Login probably exposes the value as userId. I still need to open the holder class and Login to confirm those field names and types before relying on them. The extra keys themselves (EnqNo, EnqDate, ItName, ItId, sledcode) stay exactly as they are, because the receiving activity reads them by those strings.

Some edge cases are left as they are. getSupportActionBar can return null if the theme has no action bar. That was already true of x(), and nothing here adds a check. Display option 26 stays a raw int, so the flags the layout depends on stay the same. The Build.VERSION check around setTextAlignment and the status bar code stays the same.

For testing, compiling the module is the main check, since the fault was a build break. After that, a quick instrumented or manual run should confirm a few things. Back press shows the exit dialog with the app name and "Do you want to exit ?", and it cannot be dismissed by tapping outside. "Yes" leaves to the home screen. A date search with empty fields shows "Please Select DATE" in white, centred text. Opening a record carries a non-null ItName and ItId into the next screen, and userCode is filled from the login.